The app's own mapping helpers, which turn errors into a code and description and turn network models such as books and read-log entries into app models, live in a class with an unclear name inside the `androidx.compose.ui.platform` package. Anyone reading the payment, account or history code cannot tell what it does or that it belongs to us. These helpers should live in an app-owned, clearly named place, and every caller should keep producing the same results.

In this payment callback holder, the two failure branches call `a0_2.J(th)` twice, once for `.code` and once for `.desc`. They wrap the pair in a `ResourceStatus.Failure`, emit it on `channelsState` or `productsState`, and then go on to update `resultState` or `priceState`. Nothing is wrong with that logic. The trouble is where the helper sits: an app class under a Jetpack package, with a name that says nothing. That invites confusion with the real Compose library and makes the error path hard to follow. A forwarding shim or alias left in the old package would still keep our code in that namespace, so I'd rather move the class into its own `mappers` package as `ModelMappers` and point every caller at it directly.

To keep this a pure relocation, I keep the member names `J`, `b0` and `k0` as they are. The callers are mixed. Some Java files read the `code`/`desc` fields, others use `getCode()`/`getDesc()`, and the Kotlin `HistoryRepository` uses method references, so every import and fully qualified reference has to change together, and any remaining `a0_2` users still need a look. A test should pin down that a given throwable still yields the same code and description inside the emitted Failure. It should also check that book and read-log mapping output is unchanged.